The location selection adapter reads and writes the saved address and selected position through Java-style getter and setter calls on LocationPreference. I want it to use plain Kotlin property access, matching how the preference object is meant to be used. Behaviour must stay exactly the same.

At present the adapter's init block calls LocationPreference.getAddress() and, when an address is saved, finds its index in addresses and stores it with setSelectedAddress (falling back to 0 when the list is missing). It then reads the value back into selectedIndex. getItemCount also calls getSelectedAddress() in its collapse check, which needs more than 5 addresses and a stored value below 4. LocationPreference probably now exposes these as the properties savedAddress and selectedAddressId, so every call site moves to those names. I am not renaming the stored value to match what it holds, since that would change more than this task asks. The logic, the fallback to 0 and the thresholds stay the same.

LocationSelectionViewHolder keeps its constructor position in a private field named position, which hides the inherited meaning of position. I am renaming it to a public viewType so the adapter can read it. Other callers of the old getters or of that field still need a look. A test should check that selectedIndex matches the stored value, both with and without a saved address. It should also check that getItemCount behaves as before around the 5-address and index-4 limits.